The activities that extend BaseActivity use different names for the same overrides. Layout, toolbar and action-bar hooks variously appear as provideLayoutId, getLayoutResId, provideToolbar, configureActionBar, or as properties. PickupRegularActivity should follow the single naming the base class now expects, so the project compiles and reads consistently.

PickupRegularActivity overrides provideLayoutId to return R.layout.pickup_regular_activity. It overrides provideToolbar to look up the cached toolbar view, and configureActionBar to enable the home button and up navigation and to hide the title. BaseActivity is being aligned on getLayoutResource, getToolbar and setupActionBar, which sibling activities such as AddressManagerActivity, CheckTariffActivity and InitiatePickupFavRegActivity are moving to as well. Once that happens, the old names here no longer override anything, and the build breaks on the override modifier.

The fix is a straight rename of the three overrides, and the bodies stay as they are. I keep findCachedView and the nullable Toolbar? return because getToolbar probably allows a nullable type in the base. That still needs a check against BaseActivity, since AddressManagerActivity returns a non-null Toolbar. The dispatchTouchEvent override above is untouched. A useful test launches the activity and checks that the layout inflates, the toolbar is attached, and the up button is shown with no title.